Tapping a tournament stage for a sport nested inside another sport should open the race stage page under the enclosing sport. The sport model and navigation page fields have been renamed, so this handler has to follow: use the sport's parent, and pass the tournament stage id under its new parameter name.

The handler works out `stageId` once. It reads `SportRegistry.getSport(sportId).container?.sportId` and falls back to `sportId` itself. On click it calls `viewModel.navigate` with `NavigationPage.RaceStagePage(sportId = stageId, stageId = tournamentStageId)`. The sport model probably now calls the enclosing sport `parent`, and `RaceStagePage` probably now names its argument `tournamentStageId`. That rename also removes the confusing overlap with the local `stageId`, which is really a sport id. The handler keeps the same resolution logic and only swaps the property and argument names. A top-level sport still has a null parent and falls back to its own id. The comment still speaks of a "container" and could be reworded. Other uses of `container` and of `RaceStagePage` need a look. A test should check that a nested sport navigates with the parent's sport id, that a top-level sport uses its own id, and that the tournament stage id reaches `tournamentStageId` unchanged.